This code refers to Kotlin standard library and Compose types (Unit, the Function0 interface, Modifier) through short package names whose meaning is unclear. I want the real library names used everywhere, so the code reads clearly and builds against the actual Kotlin and Compose libraries.

Right now SwitchSupplier imports je0.Unit, ve0.Function0 and x1.j_2. In kinds 1 and 2 it returns Unit.a after clearing the MutableState to FALSE or after invoking the wrapped Function0. The sibling wrapper classes follow the same pattern. They implement ve0.p_2, hold ve0.a_2 callbacks and x1.j_2 modifiers, cast the composer to r_2, pass flags through i3_2.b, and return h0_2.a. Those are Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll switch to the real names directly. Keeping local aliases would only keep the confusion alive and would not match the library types callers actually pass in.

Behaviour must not change. Kind 0 still delegates to ComposeHost.provideEntry, kind 1 still sets the state to false, and kind 2 still invokes the function. The v0.l_2 and d_2 imports stay as they are. The default branch still declares its node as j_2.c_2 while casting to v0.q_2. Once the x1.j_2 import is gone that name needs a look, or the file probably won't compile. A test should check that kinds 1 and 2 return Unit.INSTANCE and have their side effects.